The activities each hold a `navigator` field, but they point at three different `Navigator` types from different packages (`injection`, `common`, `factory`). The reply screen, the compose screen and the archive screen should all use one shared navigator type. That way screen navigation goes through a single consistent API, and the app does not keep several parallel navigator classes in sync.

SamReplyActivitySea declares `lateinit var navigator: Navigator` using the type imported from `injection.Navigator`. The other activities do the same with their own imports. ComposeActivitySeaSea uses `common.Navigator`, and ArchiveActivity uses `factory.Navigator`. This fragmentation is the problem: the same concept has several types, so code that receives a navigator cannot rely on one contract. I am standardising on `ComposeNavigator` from `app.ui`.

In this activity I drop the `injection.Navigator` import and retype the field as `ComposeNavigator`. `ComposeNavigator` is not imported in this file. It probably resolves through the existing `app.ui` imports or the same package, but that needs checking. This field has no `@Inject`, unlike the one in ComposeActivitySeaSea, so I still need to check how it gets assigned. Every call made on `navigator` here has to exist on `ComposeNavigator` with matching signatures. I also need to look at the other files that change and at the DI bindings for it. A compile plus a smoke test of navigating from the reply screen should confirm the behaviour has not changed.